Opening a video shared from another app fails for some document URIs. On newer Android versions, the Downloads provider hands out ids such as "raw:/path/to/file" or "msf:123" instead of plain numbers, and the player cannot resolve them. Files on an SD card or other secondary volume also end up with a path that starts with "null/" when the storage environment variables are unset. These videos should resolve to their real file path and play like any other file.

In the external storage branch, a non-primary volume is resolved by prefixing split[1] with System.getenv("EXTERNAL_STORAGE") or "SECONDARY_STORAGE". Which variable is used depends on Environment.isExternalStorageRemovable(). When the variable is missing, the path becomes the literal "null/...". When the variable is missing, the volume is normally mounted under /storage by its volume id, which is the type part of the document id. So I fall back to "/storage/" + type in both branches and keep the env value when it exists. In the downloads branch, the code always runs Long.valueOf(id) on the document id and looks it up under content://downloads/public_downloads. A "raw:" or "msf:" id throws NumberFormatException there. A "raw:" id already holds an absolute path, so stripping the four-character prefix is enough and needs no query. An "msf:" id is a MediaStore row id, so I build its URI from MediaStore.Files.getContentUri("external") and still read _data through FileUtils.getDataColumn. Plain numeric ids keep the old public_downloads route, so older devices behave the same.

The test should register document providers for the media, downloads and externalstorage authorities. It should then check that "video:1", "msf:1", "raw:" plus the file path, and a "1234-5678:Movies/beach.mp4" card URI each start the player on the expected video path. It is probably worth confirming that the Robolectric environment leaves those storage variables unset, so the card case goes through the fallback.